Registering a new account works on the backend, but the app does not carry on from there. The user is not signed in as the new account, and the register and login screens are not left behind. After a successful registration, the app should sign in with that account, close both forms, and show the screen that asks the new user for their profile details.

In `RegisterActivity`, `AuthModel.get().register(...)` is chained with `doOnSuccess(new torbeto.DelegatedCallback(10, this, areaCode))`, and the result goes to `ixreto.TaggedCallback(this, 16)`. `doOnSuccess` only runs its callback for side effects and passes the register result straight through. If the delegated step is the follow-up sign-in, and so probably returns its own `Single`, nobody ever subscribes to it. The final observer then only sees the bare registration result and never the signed-in state. I plan to make that step a `flatMap`, which still needs a look to confirm that the callback implements `Function` and returns a `Single`. That way the sign-in actually runs, and its outcome is what `TaggedCallback` handles. Errors from either step also reach the same observer, and the existing comment about skipping the toast still holds.

The current test only checks that the backend can log in the phone with an empty password, so a missing sign-in goes unnoticed. It should also pin down four things. `AuthModel.get().getCurrentUid()` should equal the new uid. `register` and `login` should both be finishing. The activity that follows should be `AddUserInfoActivity`. Because the chain now does a second request, I'll give `AppLauncher.follow` a longer wait of 2000.